The binding base for the included profile header and actions layout is named ProfileActionsBinding2. The name doesn't say which layout it belongs to, and the "2" suffix suggests a duplicate. It should be named ViewInteractionsMessageBoxBinding, after the message-box view it binds, so the code is easier to read and to navigate. The name is the only thing that should change.

The abstract ProfileActionsBinding2 carries two variables, an actions CardViewModel and a profile DetailViewModel. ActionCardBinding extends it, ProfileInteractionsViewBinding exposes it as headerInclude, and ProfileInteractionsView sets both models on that include. In this implementation class the type appears in three places: the cast of bindings[18] passed to the super constructor, the cast in the switch case 21 of the field-change handler, and the parameter of updateRegistration21. I'll change all three to ViewInteractionsMessageBoxBinding so they match the renamed base class and the new constructor signature in ProfileInteractionsViewBinding.

I'm renaming the class rather than adding a subclass or alias so only one binding type exists for the include. The logic stays as it is: bit 21 still tracks changes from the included binding, and updateRegistration21 still returns false for any fieldId other than 0. The local names profileActionsBinding2 and profileActions are left as they are. Renaming them would be cosmetic, and I'd rather keep the change small. Every other reference to the old type still needs a search before I'm done. A build that compiles, plus a quick check that the header include still receives both models, is enough to confirm it.